The text-entry screen in TokenStream is hard to read because its fields carry misleading names. The horizontal margin is stored in a field called `position`, and the wrapped prompt lines are stored in a field called `names`. The draw method also creates a local variable called `sprite` for the default font. Anyone reading the layout code has to work out what each of these really holds. The fields and the local variable should have names that say what they are. The screen's behaviour must stay exactly the same. The existing test that reads the wrapped prompt must keep passing against the field's new name.

The field `position` in TokenStream is set from CODES[0], and the doc comment already calls this the default margin of 40. When GameHost.width is at most CODES[1], it drops to CODES[2] ("smaller margin on narrow screens"). It is used in three ways: as the text's left x offset, shifted left by CODES[5] and taken off the width to wrap and draw within both margins, and as part of the buffer's x and width. So it really is a margin, and I am renaming it `margin`. The `names` array holds the result of BitmapFont.DEFAULT.wrap, which is the prompt split into lines, so `lines` is the honest name. In draw, the local `sprite` only aliases BitmapFont.DEFAULT for a single call. It reads as if it held an image, so I am dropping it and calling drawLines on BitmapFont.DEFAULT directly.

I am only renaming; I am not touching the CODES lookups themselves. The comments already explain what they mean, and changing them would widen the change past naming. There are no behavioural edge cases here. The order in which the field initialiser and the static CODES block run stays as it is, and the doc comment about reading CODES at construction still holds. The arguments to drawLines stay the same, just spelled with the new names.

Both fields are private, so no other class can read them directly. The one outside reach is probably TokenStreamTest, which fetches the wrapped prompt by reflection through Emulator.field(input, "names"). That string has to become "lines", or the test will fail at runtime rather than at compile time. The test should keep pinning down that the prompt wraps into more than one line and that the first line fits within GameHost.width minus 20.